The custom animation dialog handles its delay/duration spin, its transparency-duration spin and its rotation-degree spin with private listener classes inside the dialog. Standalone listener classes for the same three spins (DurationDelayChangeListener, DurationChangeListener, RotationChangeListener) already exist, so the logic lives in two places and the copies can drift apart. The standalone classes also don't build cleanly against the dialog's popup dismiss listener. The dialog should use the standalone listeners so each spin's behaviour is defined in one place, and the project should compile.

Today the dialog wires three spins to its own inner classes. SpinChangeListener serves the delay and duration spins. It works out which spin changed from focus and sets a lower bound of 0 for delay. For duration the bound is 0 only for a TwoCombo effect and 0.01 otherwise. It turns seconds into milliseconds by adding 0.49 and truncating, then writes the value to every selected item and tells the activity. DurationSpinListener serves the transparency-duration spin, and DegreeSpinListener sends the rotation, negated when the clockwise box is unchecked. The project also has standalone listener classes for these same spins. So the behaviour is defined twice, and the dialog isn't even using the shared copies.

The fix is to delete the three inner classes and build the fields spinChangeValueListener, durationTransparencySpinChangeValueListener and propertiesDegreeSpinChangeValueListener from the standalone classes, passing the dialog in. I could instead keep the inner classes and drop the standalone ones, but those classes already carry extra popup handling. When the last popup's dismiss listener is not a CustomAnimationDlg.SpinPopupDismissListener, they install their own dismiss listener. That behaviour would be lost. Keeping the dialog as the single owner of that logic would mean copying it back in, which is the duplication I want to remove.

Those standalone classes don't compile as they stand. They declare the listener they install as Popup.OnDismissListener. The dialog's SpinPopupDismissListener, though, holds and returns android.widget.PopupWindow.OnDismissListener, so the variable in each of the three classes has to use that type. I'm also renaming SpinPopupDismissListener's field from previousDismissListener to previousListener. The dismiss-listener subclasses (DurationDismissListener, RotationDismissListener, DurationDelayDismissListener) probably refer to it by that shorter name, but I still need to check each of them. While building I'll also fix the LicenseChecker callbacks in AboutDlg, whose @Override annotations don't match the callback interface.

The external classes now reach into the dialog for holdChangeValueListener, activity, animationControl, the spins themselves, getSelectedListIndex, getPropertiesSet, checkSpinMinMax, setStartCombo and setProperties. Several of these are private today. I need to check which members the standalone classes actually use and make those reachable, probably package-private, without opening up more than needed. checkSpinMinMax stays in the dialog unchanged, along with its note that a spin maximum below the tiny threshold means there is no upper limit.

The edge cases I must not lose are these. Updates are skipped while holdChangeValueListener is set, so filling the controls doesn't echo back to the engine. Nothing happens when neither spin has focus. An out-of-range value is reset to the first selected item's stored time, divided by 1000. A zero duration moves the start combo back to on-tap. The list view is refreshed only on the first selected item. setProperties runs only for a single, non-motion-path item edited by the user. The transparency path truncates instead of rounding, and its duration only reaches the engine when byUser is true, although setTransparency is called either way. The rotation path ignores non-user edits and the case where nothing is selected. I haven't yet confirmed that the standalone classes match all of this, so I'll compare them rule by rule before dropping the inner copies.

Tests should pin these rules through the wired dialog. Check the rounding of a delay entry, where 1.2996 s gives 1300 and 0.0015 s gives 1. Check the minimum, 0 for a TwoCombo or Transparency effect and 0.01 for others. Check that the transparency path truncates, so 1.9999 s sends 1999. Check that an unchecked clockwise box sends 90 as -90, and that rotation edits not made by the user never reach the activity. A further test should confirm that a popup's earlier dismiss listener is kept and not overwritten when a spin installs its own.